The shared helpers file in app.util does not compile against the current models. The sample conversation, the event mapping and the message-size helper still use old names for the message, conversation, item-preview, event and owner-metadata fields. The file also holds pointer-input and pager helpers that reference types nothing provides, and a second `createSampleConversation` lives in app.model. The Java message codec dispatcher needs to call the size helper through a stable class name, `AppHelpersKt`. The goal is that this file builds and its helpers map today's DTOs correctly, so the mock data and codecs work again.

Today the file mixes two kinds of code. Some of it is app helpers: `bundleOf`, `packFloats`, `createSampleConversation`, `toEvent` and `computeMessageSize`. The rest is four extensions on scopes whose names are unclear: `drainPending`, `runWithContext`, `mainAxisSize` and `isReverseDirection`. Those four reach into `m.A`, `app.flags.V_2` and single-letter members that nothing in the project defines, and nothing calls them. As long as they sit here, the helpers the app does use can't compile. I'm moving all four, unchanged, into their own file in the same package. That keeps them out of the way without deleting anything. `W_2` is still imported here, so that import needs checking once they are gone.

The sample conversation is built with named arguments that no longer exist: `author`, `recipient`, `isFromCurrentUser`, and a `ConversationItem` wrapper. The current `MessageDto` constructor takes id, sender, recipient, timestamp, text, a read flag, a from-current-user flag and a trailing 0. `ConversationDTO` ends with a trailing 0 as well. The preview is now wrapped in `FailedResult`, and `ItemPreviewDto` takes an extra map. I'm switching to positional arguments in that order, with `SampleData.sampleUserDto()` and `sampleSellerDto()` as the people. That matches how the mock `MessageDTO` helper in app.model already calls the constructor. That file has its own `createSampleConversation`, which clashes with this one. It goes away, leaving a single sample builder.

`toEvent` has the same drift. `EventDTO` now exposes `seller`, `name`, `url`, `subtitle`, `favorite`, `nearbyListings`, `updatedAt` and `startDate`. The owner metadata carries `archived`, `conversationsCount`, `favoritesCount` and `createdAt`. The category comes from `categoryDTO.id` and `name` with `ListingType.EVENT`, replacing the old `CategoryType.fromValue` lookup. That lets me drop the `app.mapping.fromValue` and `app.convert.toInstant` imports. The timestamp conversion becomes inline: a `datetime.DateTime` built from `Instant.ofEpochSecond(seconds, nanos)`.

The `!!` contract stays the same: a missing category, seller, `updatedAt` or `startDate` still throws, and missing owner metadata still yields null. The listing mapping casts each nearby listing to `ListingSummary` before calling `ListingHelpers.toListingModel`, so a different element type would throw `ClassCastException`. `startsAt` now reads from `updatedAt` and `endsAt` from `startDate`. That pairing follows the fields that exist, but I want to confirm it against the schema rather than assume it.

For `computeMessageSize`, the bound moves from the type named `m9.w_2` to `pbandk.Message`. Fields are read through `descriptor.a`, and unknown fields through `unknownFields`, cast to a map of `pbandk.UnknownField`. The size arithmetic itself stays as it is. The Java dispatcher calls this helper for each message kind, so I'm pinning the file's JVM class to `AppHelpersKt` with `@file:JvmName`. That way the Java call sites don't depend on the file name. Other Java callers of the old helper name probably need the same switch, and that needs a look.

Tests should check several things. The sample conversation has two messages, with sender and recipient swapped between them and the read flags true then false. `toEvent` copies id, name, address, url, subtitle and favorite into the right `Event` slots, and it converts `createdAt` seconds and nanos exactly. Null owner metadata gives a null `listingOwnerMetadata`. Finally, `computeMessageSize` for a small message with unknown fields should equal the byte length the codec actually writes.